When the test button drives a receipt and the printer refuses it, the printer connection stays open. This happens if the start of the receipt or its end comes back as an error. On every failure path the driver connection should be closed, so the next attempt starts clean.

The handler opens the driver connection and then starts the receipt with NDRV_RCP_START. It prints the item and ends with NDRV_RCP_END. After the start call and after the end call it checks for NDRV_ERROR and returns at once. A comment already says what goes wrong: that early return skips ndrv_close, so the connection is left open. Nesting everything in a try/finally would move the close for every path. I only want to handle these two bail-out points, so I'll wrap each return in braces and call jnfpdrv.ndrv_close() just before returning. The item call's result is not checked and I am leaving that as it is.

The test should force each refusal in turn. It uses a printer with a short paper roll, which is why Printer now has to accept extra arguments. For each refusal it should check that the log records the NDRV_ERROR for that call and that the log ends with ndrv_close NDRV_OK.